When the traffic report on the device tab is reloaded for a different period, the removed report panels do not come back, and the old figures stay on screen with no sign that new data is loading. Each period should show its own panels, with a loading state until they fill.

Right now the reload path calls initPieLayoutValue and mainLayoutRemoveChild(showMsg, showPieChart). It then sets hasRequestFlowType and sends either the top-list request (web, user or app, depending on the flags) or the traffic-compose pie request. Nothing puts the removed panels back into the layout before the request goes out. Nothing tells the bar chart or pie layout that a fetch is in progress. So a period switch can leave a panel missing, or show the previous period's values until the response arrives. The activity version of this screen has the same gap and needs the same treatment.

I'll re-add the panels with LayoutAddChild, passing every show flag, right after the removal. The bar-chart branch will call HorizontalBarChartShowLoding and the pie branch PieLayoutShowLoading, so each visible panel first shows loading and then its own data. A test should switch periods and check that the panels are present, that each one reaches its new data, and that one pick sends exactly one request.